When the photo collection list is empty, pulling down on the blank screen does not trigger a refresh, even though the blank view fills the refresh area. Users with no collections need to be able to pull to refresh from that empty state.

In PhotoCollectionMainScreen, when collectionList has fewer than one item, BlankScreen is drawn with Modifier.matchParentSize(). The comment says this is so the pull gesture works anywhere on the screen. But stretching the blank view only changes how much space it covers. A pull-to-refresh container probably reacts to nested scroll events, and a plain Box or Column with no scrollable content sends none. So the drag is never passed up to the refresh box, and refreshing from the empty state does not work.

My fix is to chain verticalScroll(rememberScrollState()) after matchParentSize on the BlankScreen modifier. The content fits, so nothing actually scrolls, but the overscroll at the top still reaches the refresh parent. I prefer this to wrapping the blank view in a LazyColumn: it is a single modifier, and the existing layout and icon placement stay as they are. The only other edits are the two imports. A UI test should swipe down on the empty screen and assert that the refresh callback fires. The populated grid branch should behave as it does now.